In the change-password screen, some variable and parameter names are misleading. The result of the password format check is called `format` even though it holds an error message. The length-check helper names its argument `old` but is used on any password. Rename these so the code reads accurately, without changing behaviour.

In the click handler, `checkPasswordFormat(old, newp, confirmP)` returns a string. An empty string means the input is valid. Anything else is a message shown in a short Toast. Storing that in a variable called `format` suggests it holds a format, not a problem. Calling it `formatError` makes the `isEmpty()` check read naturally: a non-empty error means the password is rejected. Likewise, `checkPasswordLengthNotCorrect` takes a parameter named `old` but only checks that the length is under 8 or over 20. It is probably also called on the new and confirm passwords, so a neutral name like `password` fits better.

This is a pure rename of a local variable and a method parameter. Callers, the method signature's type, and the 8–20 bounds stay the same, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. Existing validation tests, if any, should still pass unchanged.